Handlers across the TCP/IP configuration tool cast data beans from the shared data object array by hard-coded slot numbers such as 4 and 1. If that order is unclear or ever changes, casts fail at runtime. The positions should be defined in one named place so handlers agree and the order is documented.

In PATMLISDefHandler the handler takes utm.getDataObjects() and casts slot 4 to NetworkConnectionsBean and slot 1 to ConfigDataBean. The comment there warns that these casts fail if the order changes. The same literals are repeated in many other handlers and in PATMWizStateMachine. PTaskMenuHandler also reads 0, 2, 3, 6 and 7 for the navigation, basic settings, port reservation, Tn3270 and FTP beans. Nothing ties the numbers to where the array is built, so a reorder silently breaks every handler.

I'll give each slot a named constant on TcpipMain, the class that probably builds the array: NAVIGB, CONFIGB, BASSETB, PORTRESB, NETCONB, TN3270B and FTPB. Each handler then indexes by name. The values must equal the current literals so behavior is unchanged, and I'll check TcpipMain's registration order against them. Slot 5 is not read anywhere, so it gets no constant. The stale comments can later point at the constants instead of raw numbers. A test should build the data array as TcpipMain does and check that each constant indexes an object of the expected bean type.